On the beauty-selection list screen, a failed pull-up load for page 2 or later currently wipes out the rows the user has already scrolled through. After such a failure, the page counter has still moved forward, so the next pull-up skips the page that failed. Once a failure or empty result leaves the reload view on screen, a later successful load does not hide it. A network error on a later page should keep the existing rows, and the next pull-up should retry the same page. Appending after an earlier failed first load should also work reliably.

The handler's SUCCESS branch builds a fresh adapter only when page is 1. Otherwise it appends to adapter.list, which assumes some adapter already exists. FAILED always replaces the adapter with an empty list, whatever the page, so losing the network on page 3 clears everything shown so far. Neither FAILED nor the branch that shows re_loading_view for a non-zero head.status undoes the page increment, so the next footer pull asks for the following page and the failed one is never fetched. SUCCESS also never hides re_loading_view, so after a status failure the reload view stays on screen even though data now shows.

I'll make FAILED reset to an empty adapter only on page 1. On later pages it keeps the current rows and decrements page. The status-failure branch gets the same rollback, guarded by page > 1 so the counter never goes below 1. SUCCESS will hide re_loading_view right after dismissing mDialog. It will also take the create branch when adapter is null as well as on page 1, so appending never touches a missing adapter. I'm choosing to roll back the counter here instead of incrementing only after success. Moving the increment would mean changing every caller that bumps page before requesting, and those live elsewhere in the activity, so I still need to check them. The rollback is local to this handler.

A test should cover a page-2 FAILED leaving the adapter's item count unchanged with page back at 1, followed by a pull-up that requests page 2 again. It should check that a status failure on page 1 leaves page at 1, and that a SUCCESS after a status failure hides the reload view.